The keyboard handler in ADGview reacts to page-up/down and arrow keys through bare numbers like 1002 and 1006. Nobody can tell which key each number means or check that it is right. The codes should read as key names, with movement behaving exactly as it does now.

The key switch first has cases for the codes 33, 34 and 37 to 40, each of which falls through to a second label. Those second labels, 1002 to 1007, adjust vf, vx or vy by FSens or by XSens/YSens times Sens. As far as I know, these are the action-key codes of the old AWT event model, with PGUP at 1002, PGDN at 1003, UP at 1004, DOWN at 1005, LEFT at 1006 and RIGHT at 1007. So I can use the Event constants with the same values, and nothing changes at run time. They are static final ints, so they are valid case labels. If one of them collided with another label in the switch, the compiler would reject the duplicate case. The Event class has to be importable in this file, which probably is already true for an applet using the old event model, but I need to check.

I am leaving the codes 33 to 40 as numbers. Naming them would mean choosing a different key-code scheme, and that is a separate decision. I make the same kind of cleanup in Model3D, where a degree-to-radian literal becomes Matrix3D.radian. A test should confirm that each arrow and page key still moves the view in the same direction by the same amount.